The money screen fragment does not build against the real AndroidX, BaseRecyclerViewAdapterHelper and Kotlin runtime libraries. Its imports point at packages with unclear short names such as d.j, d.l.d, e.b.a.a.a and support.collections. Its lifecycle overrides and helper calls also use single-letter names (b, c, T, W, j, e, m, a) that those libraries do not declare. The fragment should compile and behave correctly against the real libraries. The title should still pass through its arguments, the hero list should refresh on resume, and the view cache should be cleared when the view is destroyed.

Today MoneyFragment extends Fragment but overrides methods called b, c, T and W. It reads its arguments through j(), gets a context through e(), sets arguments in its factory through m(bundle), and pushes the hero list into MyHeroGridAdapter through a(heroes). Its imports come from packages like d.j.DataBindingUtil, d.l.d.FragmentActivity, e.b.a.a.a.BaseQuickAdapter and support.collections.DefaultConstructorMarker. None of these names exist in androidx.fragment, androidx.databinding, the chad BaseQuickAdapter library or kotlin.jvm.internal. Every @Override therefore fails to compile, and the calls resolve to nothing.

From what each body does I can read what each method should be. c() calls super, then reads the Bundle and pulls "param1", so it is onCreate with getArguments(). b() runs setupViews after the view exists, so it is onActivityCreated. T() clears the view cache, so it is onDestroyView. W() calls loadHeroes on every run to refresh the balance and grid, so it is onResume. e() feeds LayoutInflater.from, so it is getContext(). m(bundle) on a fresh fragment is setArguments. a(heroes), which replaces the adapter's data, matches setNewData on BaseQuickAdapter. For the imports I switch to androidx.databinding.DataBindingUtil, androidx.fragment.app.FragmentActivity, com.chad.library.adapter.base.BaseQuickAdapter and its listener OnItemClickListener, and kotlin.jvm.internal.DefaultConstructorMarker.

I could instead keep the short names and add a base class that forwards the real lifecycle callbacks to them. That would leave every screen depending on names nobody can read, and it would hide which framework hook actually runs. Renaming to the real API is smaller and easier to check. AccountFragment and MeFragment need the same work: their imports, their lifecycle overrides, setArguments, Kotlin Intrinsics/Unit/LazyKt, and Glide's placeholder all need the real names. MeFragment still has a comment that mentions W() and b(), so that text probably needs a pass too. Other callers of the old short names across the project still need a look.

Some behaviour has to stay exactly as it is. The "param1" key in newInstance must still match the key read in onCreate, or the title silently stays null. onCreateView still inflates with attachToRoot false, because the fragment framework attaches the returned root itself. setNewData must receive the full list, including the trailing "新增" add-hero entry, so the add tile stays last. onResume still issues a fresh load on each resume. Nothing there should become one-shot.

A test should build the fragment through the factory and check that the title survives in its arguments. It should drive the lifecycle to resumed and confirm loadHeroes fires each time. After data arrives, it should check that the adapter's items end with the add-hero entry. Finally it should destroy the view and confirm the cache is cleared without a crash.